The crash helper leaks resources whenever something goes wrong. If writing the extra-info dump fails, its output stream is left open. If uploading the zipped crash folder fails partway, the zip's input stream stays open and the HTTP connection is never released. Crash reporting runs when the app is already unstable, so these handles should be released whether the dump or upload succeeds or throws.

Right now the extra-info dump calls outStream.close() only as the last statement inside its try. Any IOException before that line skips the close, and the catch just prints the stack trace. In sendFileAndParm, the FileInputStream over the zip and the HttpURLConnection are locals declared inside the try, so the catch (Exception e) block cannot reach them. Any failure while connecting, writing or reading the response leaves the file open and the connection up. Nothing in that method ever calls disconnect, even when the upload succeeds.

I'll move cleanup into finally blocks. In the dump method, outStream is probably already declared outside the try. I'll add a null-checked close in finally, with its own IOException catch so a failed close can't hide the original error. I'm leaving the existing close in the try alone. On success the stream gets closed twice, and closing a closed file stream is normally harmless. In sendFileAndParm I'll declare fileInputStream and conn as null before the try, assign them inside, and in finally close the stream and then disconnect the connection, each behind a null check. The null checks cover failures that happen before one or both is created, such as ZipUtil.zip or new URL throwing. try-with-resources would also handle the stream, but HttpURLConnection isn't Closeable, so an explicit finally handles both the same way. A test should force the write to fail, then force the upload to fail (bad URL, refused connection), and check that the streams end up closed and the connection disconnected.